The face guide and face detect views still take their colour helpers from the onesdk core package. They should get the same colour parsing and gradient helpers from the app's own view utilities instead, so these UI classes stop depending on that core util class.

Today FaceGuideView imports ColorUtils from sdk.safety.onesdk.core.util. It uses parseColor on themeColor, with 0xFFFF7E33 as the fallback, to tint guideWarnText and userNameText. It uses createGradient on the gradient start and end colours to build the startButton background. FaceDetectView does the same parseColor call for uploadTip and warnText. The goal is to point these views at ColorUtils2 in app.view.util. It offers parseColor and createGradient with the same argument shapes, so the change is just the import and the qualifier at each call site. I keep the fallback colour and the order of arguments exactly as they are.

I prefer this to keeping the old import next to the new one, because a mix would leave the dependency half in place. I still need to check that ColorUtils2's behaviour matches. In particular, does parseColor still return the fallback for a null or malformed themeColor? Does createGradient still cope with missing gradient colours? Other files that import the old ColorUtils probably need the same edit. A test should pin down the fallback value and that the gradient drawable still gets built.